The match list misbehaves in two ways. First, tapping or long-pressing a row can act on the wrong match. If a refresh has been started and its dialog cancelled, the list behind it is swapped for new data while the old rows are still on screen, so a tap on "Free" may join, or ask to delete, whatever match now sits at that index. Second, recycled row views keep stale icons: a lock stays on an open match, or a flag stays on a match in progress. Taps should act on the row the user sees, and each row should show only its own match's icons.

Right now the click and long-click listeners look up the tapped match in fillMaps using the row id passed as arg3. A comment there says SimpleAdapter uses the row's data index as its id. That index is only valid against the data the adapter is displaying, and fillMaps is the field a refresh replaces while it loads. If the user cancels the loading dialog and taps, the index can point into the new list instead. In that case active_matches, match_code and the "password" check can all come from a different match than the one on screen.

I don't want to snapshot or lock fillMaps. Instead I'll ask the AdapterView for the item at the tapped position with getItemAtPosition. That returns the HashMap the visible adapter is bound to, so the join path, the password prompt and the delete dialog all read from the row the user actually pressed. The cast needs an unchecked suppression on the join path. The long-click path only needs match_code, so a wildcard cast there is enough.

The view binder has the second problem. It sets the lock to no_access for in-progress matches and to the lock drawable for password matches, but it never clears anything. A recycled view therefore keeps its earlier lock image on an open match, and keeps a flag on an in-progress row, because in-progress rows skip the flag code. I'll set the lock to null when there is no password, and set the flag to null in the active_matches branch. One thing stays as it is: when a flag asset is missing, the IOException is still only logged and the view keeps its earlier image. While in that code I'll also close the asset InputStream after decoding. Currently the stream is opened inline and never closed.

Tests should cover three things. First, feeding a "Locked" row view back into getView for "Free" should leave the lock drawable empty. Second, reusing that view for a "Busy" row should leave the flag drawable null. Third, in the join scenario, another player joins the locked match, the activity is paused and resumed, and the refresh dialog is cancelled. The test then waits until fillMaps has been replaced with at least two entries and taps "Free", and it must still open the game for Free. That test reads getFillMaps, so the activity probably needs that accessor if it doesn't already have one.